The default "do nothing" listener for dialog buttons in DialogMessagePresenter has a name that says nothing about its purpose, so anyone reading the showMessage signatures cannot tell what the default does. It should get a clear name that says the button takes no action.

Right now the defaults for onPositive and onNegative in the DialogMessagePresenter interface point at an object called DialogMessagePresenterShowMessage3. It is a (DialogInterface) -> Unit whose invoke is empty, and its KDoc already says it is a listener that does nothing. The name is unclear: it reads like it belongs to one particular showMessage overload, when it is really a general no-op. I am renaming the object itself to NoDialogAction and changing the three default arguments in this interface to match. I prefer that to swapping in an inline empty lambda such as `{}`, because a single shared object keeps one instance and a clear, searchable name.

Behavior stays the same. Only the name changes, so the defaults still do nothing when clicked. Any other code that refers to the old name, such as implementations of this interface or tests, still needs a look and an update, or it will fail to compile. A test would only need to confirm that omitting onPositive or onNegative still leaves the dialog working without side effects.